Tests cannot act out what happens after a rewarded video is shown. They cannot finish it, close it or fail it, so double opens or reloads of a paper go unnoticed. Tests should be able to fire those outcomes on the screen that is really listening.

The shared base class for the screen tests offers helpers like reading a file and draining background work. There is no way to reach the rewarded video's callbacks. Tests get the shared RewardedVideoAd through MyListener.getRewardedAdAd(context), but they can only call show or replace its listener. Replacing it, as the no-video test does with setRewardedVideoAdListener(null), throws away the listener the screen installed. That is exactly the code we want to exercise. The ad object probably exposes no getter for its listener. So I read its private "listener" field by reflection and cast it to RewardedVideoAdListener. That gives back whatever the screen shown last set. The result can be null if no screen has set one, and the field name has to stay in step with the ad class. That is why the helper declares ReflectiveOperationException and lets it fail loudly.

With this in the base class, both test classes can drive the callbacks. EarnRewardActivityTest can fire completed-then-closed and check that the points become 20 and the paper opens once, with no second started activity. PDFActivityTest can check that a failed load, or a completed-then-closed sequence, leaves cachedLocalFile the same object and shows the right content. That pins down "one load per outcome".